The in-app web screens, such as the mall's goods list, give the signed-in member's token to any page that asks for it through the JavaScript bridge, whatever site that page comes from. Once the WebView moves to another site, that site can read the token too. The token should reach only the app's own pages. Other pages should get an empty string, and the app's own pages should keep working as they do now.

Right now `getMemberToken` on `NCAPPBaseTencentX5Fragment` returns `application.getToken()` with no conditions. The JavaScript interface has no idea which page is calling. The activity already has a host allow-list, `isAppHost` over `APP_PAGE_HOSTS`, but it is private to `NCAPPBaseTencentX5Activity`, so the fragment cannot use it. I will relax it to package visibility rather than copy the list, which would let the two drift apart. The bridge method is probably called off the UI thread, and asking the WebView for its current URL from there is unreliable. So I will record the URL in the client's `onPageStarted` into a volatile field and let `getMemberToken` check that field. Before the first page starts the field is null, and `isAppHost` treats null as not an app host, so the token is withheld until the first page starts.

The test goes in the shop screens suite, since `GoodsListFragment` extends the base fragment. After `WebPages.login()` it opens `MallMainActivity` with the `GOODS` type. It then takes the real Android WebView behind the X5 wrapper, gets the client the fragment installed through the Robolectric shadow, and fires `onPageStarted` with the goods list's own URL. At that point it checks that the token is non-empty and that `getMemberToken` returns it. It then fires `onPageStarted` with a page on a different site and expects an empty string. That covers both directions, including moving from an app page to a foreign one.